The view lookups in the liked-videos adapter's ViewHolder, and in several other adapters and activities, still wrap `findViewById` in explicit casts that the generic return type makes unnecessary. The casts add noise and trigger lint/IDE "redundant cast" warnings. Drop them across the codebase so lookups read cleanly.

In the `LikedVideoRecyclerViewAdapter.ViewHolder` constructor, four fields are assigned by casting `mView.findViewById(...)` to `IVVideoThumbView`, `TextView` or `ImageView`, while `mPopupAnchor` right below already takes the result uncast. That only compiles without a cast because `findViewById` is generic and infers its type from the assignment target. The same holds for the four casted lookups, so the casts are redundant. I remove them and leave the IDs and field assignments alone. Runtime behaviour does not change, because an erased generic still does a checked cast at the assignment.

This pattern repeats across the project, so I apply it the same way in the other adapters, the detailed-info activity, the quality adapter and the ad utility. Before that I want to confirm that each call resolves to the generic `findViewById`. Any spot where the target is a declared `View` or is ambiguous needs a look. No new test is needed. A clean compile and unchanged list rendering cover it.